The ad model enums, MaterialType among them, implement an unclear interface, l1.m_2.a_2, and carry an empty value-map field. They should plug into the standard protobuf lite runtime's enum contract like the messages that use them, so the model compiles and works against the real library.

Today MaterialType declares that it implements l1.m_2.a_2. It also holds a private static internalValueMap, built as an empty anonymous l1.m_2.b_2 with no body. That field does nothing. The enum already has getNumber and a switch-based forNumber that returns null by default, and the file's doc comment notes that number 4 is unassigned and that UNRECOGNIZED reports -1. The messages around it, such as DeviceStats, are moving to GeneratedMessageLite, Parser and Internal.IntList. So the enums need to implement Internal.EnumLite, which only asks for getNumber, and that method is already there.

I drop internalValueMap rather than port it to Internal.EnumLiteMap. It is empty and never populated, and forNumber covers the lookup it was meant for. The same rewrite applies to OsType, AdModel, VideoType, TriggerStyle, the Apk* enums, LandingType, AdDisplayMetric and InteractionType, while DeviceType and BidType take only the interface swap. Any code that still reads internalValueMap needs a check. A test should pin getNumber, forNumber for 4 and other unassigned numbers returning null, and UNRECOGNIZED giving -1.